Across the activities, results from MyGson.fromJson are still cast explicitly to the DTO class that was already passed in. The same noise appears in other places. The code should compile and behave the same, with fewer warnings and a cleaner read.

In CardChangeActivity, the two handleResult methods cast the return value of MyGson.fromJson to HomeDTO and OnePicDTO. Each call already passes HomeDTO.class or OnePicDTO.class. If MyGson.fromJson is generic over its Class argument and returns that type, which is probably the case since the neighbouring activities make the same change, then the casts are redundant. The IDE flags them, and they clutter the code. Dropping them leaves the null checks, the "000000" code comparison, the success toast and the picUrl/requestInfo path exactly as they are.

I first need to confirm that MyGson.fromJson's signature really is generic. If it returns Object, the code without the casts will not compile. The same cleanup applies to the other activities: casts on the results of findViewById, single-element String arrays passed to execute, and a redundant local in getPersonInfo. There is no runtime change to test beyond a successful build. The existing flows for changing the card and uploading the photo should behave exactly as before.